When a live-stream subscription is requested while another subscription or a room join is still in progress, the request is queued. In several cases it is then never answered. This happens when the earlier subscription succeeds without a callback, when a join fails, when a join succeeds, or when a queued request is replayed and fails validation. The caller's callback never fires and later requests can stay stuck. Every queued live subscription should end with success or an error. Behind a successful join, it should get the answer the in-room state gives.

In `IdleState`, `executeIng` marks an operation in flight, and subscriptions that arrive meanwhile go into `deferSubLiveMessages`. Only a few paths drain that queue. `onSubscribeLiveSuccess` stores the live params and then returns early when `liveCallback` is null, so the drain loop after it never runs. In the join flow, the failure callback clears `executeIng` but leaves the queue untouched. The success path moves to `mInRoomState` and leaves the queue untouched too. The empty-`liveUrl` check fails the caller and returns. When it is hit by a replayed request while `executeIng` is still set, nothing moves the queue forward.

The fixes follow from this. In the success handler I wrap only the callback post in a null check, so the drain runs either way. For a join failure I post to the engine thread to clear `executeIng` and resend the queued messages to `IdleState`. The IM callback probably arrives on another thread, and touching the flag and queue there would race with messages being handled on the engine thread. Moving the existing `executeIng = false` inside that runnable keeps flag and queue consistent. For a successful join I hand the queued messages to `mEngine.deferMessage` before `transitionTo(mEngine.mInRoomState)`, so the room state answers them. That seems better than replaying them into `IdleState`, which no longer owns the request. For the empty-URL case I call `onSubscribeLiveFailed()` when `executeIng` is set. That makes a replayed request that fails validation behave like any other failed subscription, so the next queued one runs. I still need to confirm that `onSubscribeLiveFailed` clears the flag and drains the queue as I expect.

One edge case is a replay where several queued requests fail in a row. Each failure has to pass the queue on. Another is ordering: deferred messages must be queued before the transition so the new state sees them.

The test should post requests from the engine thread so the second one really queues behind the first. The first pair is a valid subscription followed by an empty-URL one, and both errors must arrive. The second pair is a `joinRoom` followed by a subscription. The test should get the room and an `ILLEGALSTATE` error in either order, not hang.